The test helper that launches a child JVM and collects its output cannot really time out. It reads the whole output before it waits, so a child that hangs blocks the test forever and the 60-second limit never applies. It also cannot pass environment variables to the child and fails if no JVM options are given. The virtual-display runner has its own copy of this launch logic. Both should share one bounded, reusable helper.

Today MainTest.job builds the java command, starts the process and calls readAllBytes on its input stream before waitFor. That read blocks until the stream closes, which in practice means until the child exits. The waitFor(60 s) with destroyForcibly therefore only runs after the output is already complete, and a hung child hangs the test. PantallaVirtual.ejecutar avoids this by redirecting output to a temp file, waiting with the timeout and then reading the file. But it repeats the whole command-building code, adds DISPLAY and any extra environment, and creates the temp file inside the working directory without deleting it.

I'll give job an overload that takes an environment map (null allowed). The existing jvm-only signature will delegate to it with null. The overload will use the file-redirect approach: send stderr and stdout to a temp file, wait up to 60 s, and if the child is still running, destroy it forcibly and wait for it to die. Only then does it read the file. I'll also accept a null jvm array, because ejecutar passes jvm through as it gets it. The temp file goes in the default temp directory, not dir, and is deleted in a finally block so the child's working directory stays clean. ejecutar then only has to build a map with DISPLAY plus the caller's entries and call MainTest.job. A test should check that a child which never exits returns after the timeout with the output it produced, and that environment variables reach the child.